Screens talk to each other by posting TypeEvent objects that carry bare integers, like 10 for login and 11 for logout. Nobody can tell what a code means without tracing every subscriber, and a typo quietly breaks the link. Each event type should carry a readable name that posters and subscribers share.

Right now LoginActivity posts new TypeEvent(10) on the bus right after saveToken and finish(). It does this in two places: the login-response branch and the branch that also closes other LoginActivity instances. InviteCodeActivity, SmsCodeActivity and LoginSmsCodeActivity post the same literal 10. The logout path in UserInfoManager posts 11. Other screens post 20, 21, 22, 23, 30, 31, 33, 40, 50, 70 and 71, and subscribers such as OrderDetailWaitPayActivity and AfterSaleFragment compare against the same bare numbers. The meaning of each number lives only in comments and in the subscriber logic.

I'll give each code a named constant on TypeEvent, with names like NOTIFY_LOGIN, NOTIFY_LOGOUT and REFRESH_ORDER_DETAIL_ACTIVITY. Every poster and every subscriber then uses the name instead of the literal. I'm keeping the int field rather than switching to an enum or separate event classes. That leaves every existing switch/case and == check on event.type working without changing the signature, and it keeps this a pure rename.

The numeric values must stay exactly the same, so nothing about ordering or delivery changes. In LoginActivity the post still comes after saveToken and finish(). I still need to check every remaining subscriber and poster across the project for leftover literals. A test should confirm that a login still reaches the subscribers that handle the login event.